When the configured query URL has no explicit port, the derived query host URL ends with ":-1", so every request built on it is malformed and fails. The host URL should only carry a port when the query URL actually specifies one.

In both city-selection branches, I parse ApiConfig.queryUrl with java.net.URL and build ApiConfig.queryHostUrl as "http://" plus url.getHost() plus ":" plus url.getPort(). The problem is that getPort() returns -1 when the URL has no explicit port, which is the usual case for a plain http address. The string then comes out as host:-1, and anything that later concatenates paths onto queryHostUrl ends up with a broken address.

I'll append the colon and port only when getPort() is not -1. I'm choosing this over falling back to getDefaultPort(), because that would add an explicit :80 that the configuration never asked for. The scheme stays hard-coded to "http" in both places, as it is now. The same fix goes into both branches, the lowercase city one and the City one. A test should check that a query URL without a port gives "http://host" and that one with an explicit port keeps ":port".